The message details view factory still promises a separate details-specific view holder type. The message view holders are being unified into one shared base type. The factory contract should return that shared holder, so details screens and the adapter work against one holder API instead of two diverging ones.

The factory's createViewHolder currently returns a MessageDetailsViewHolder. Implementations such as WhatsAppSystemMsgViewHolder are moving onto MessageViewHolder. There they override bindMessage(message) and updateSelectionMode, and read viewType, activityReference, context and threadActionListener as properties. The base class is also gaining the names the adapter calls, like setDeleteModeEnabled and bindSenderInfo, which forward to the holder members. With that in place, the details factory has no reason to name a separate type. Keeping the old return type would force every factory to hand back the old class.

I'm only changing the import and the return type. The parameter order, with viewType last, and the @NotNull return stay as they are. Every implementor of MessageDetailsViewFactory and the adapter that stores its result need to be switched to MessageViewHolder. Whether the old class still has users elsewhere needs a look. A test should check that createViewHolder returns a non-null MessageViewHolder whose viewType equals the passed viewType.